The show-time button row on the seat selection screen scrolls wrongly when some shows cannot be sold. Only sellable shows get buttons, but the row width and the preselected button's position are worked out from the full show list, so the row overshoots or scrolls when it shouldn't. Switching shows also leaves stale state: the type label reads language first, the stored show type isn't updated, and a failed seat-map load leaves the previous map on screen. The network-failure toast stops appearing after the first successful response. All of this should match what the user actually sees.

Right now the gallery setup takes `btnCount` as `showTimeList.size()`, and the comment admits that this includes shows that cannot be sold, even though only sellable ones become buttons. The overflow width, which the comments describe as the pixels by which the button row is wider than the screen, is probably derived from `btnCount`, so it is too large whenever unsellable shows exist. The same mistake affects the initial scroll and its undo on first touch: both test `(position+1)*btnWidth > phoneWidth`, where `position` is an index into the full list and not the button's place in the row. A preselected show that sits after several unsellable ones can trigger a scroll it doesn't need.

I'll add a small helper that counts sellable entries in `showTimeList` up to a given end, with the end clamped to the list size. `btnCount` becomes the count over the whole list, and a `sellablePos` value, the count over the first `position + 1` entries, replaces `position+1` in both scroll conditions. The other option is to keep a separate list of sellable shows, but that would mean remapping the indices the click handler uses with `showTimeList.get(i)`. Counting keeps those indices as they are. If the preselected show is itself unsellable, `sellablePos` counts only the sellable shows before it, which is the closest reasonable place for it.

In the click handler, the type label is built as lang + "/" + showType. I want showType first, and I'll also assign the `showType` field there the same way `hallNameStr` is assigned. Otherwise whatever later reads `showType` keeps the value from the first show. I'll check the places that read it. When the seat-map response carries an error, the code only shows the error message, and the old `seatView` stays in `seatViewLayout`, so the user can pick seats for the wrong show. I'll remove the layout's views and null out `seatView` before the toast, and I'll check that code reading `seatView` handles null.

The network toast depends on `seatInfo == null && seatTicketOrderInfo == null`. The existing comment says these fields are never cleared, so after any success a later failed request gives no feedback. I'll replace this with a `responseReceived` field, set on entry to `threadFinish` and reset at the end, so nothing carries over between callbacks. I still need to confirm that setting the flag at the very top doesn't stop the toast from firing when a failed request calls back with null or an unrecognised object.

Tests should pin down a few cases. With unsellable shows mixed in, the initial scroll happens only when the preselected button's row position passes the screen edge, and the first touch undoes it exactly once. The type label reads showType/lang after a switch, and the stored show type follows it. An error seat-map response leaves an empty seat layout. A failed request made after an earlier success shows the network toast.